When the coroutine running the update installation is cancelled, the cancellation is swallowed. It gets logged as an unexpected error and reported as DataError.Local.UNKNOWN. Cancellation should propagate normally so callers and structured concurrency see a cancelled job rather than a bogus failure.

The installation flow in InstallUpdatesUseCase wraps its work in one try block. A catch-all on Exception logs "Unexpected error during installation" and sets resultWithTermSoundEngine to Result.Error(DataError.Local.UNKNOWN). A finally block still restarts the sound engine. CancellationException is an Exception, so a cancelled coroutine lands in that generic branch. The cancellation is turned into an ordinary error result and the coroutine keeps running as if nothing happened.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that just rethrows. The finally block still runs, so the engine restart stays intact. Narrowing the generic catch to specific exception types would be more fragile, because unknown failures should still map to UNKNOWN. I'll update the comment to say "any other exception". A test should cancel the job mid-install and assert that it ends cancelled with no UNKNOWN error. A second test should check that a plain exception still yields DataError.Local.UNKNOWN.